Loading anything from the input table protocol definitions in the Java bindings fails. The embedded descriptor for the input table proto is inconsistent. It still points at deephaven_core paths, and in places at an io.deephaven package, while the rest of the project uses selnerex_core and io.selnerex. Its length prefixes also no longer match the text they describe. I want the input table messages and the InputTableService to load and work end to end, with the same file, package and dependency names the sibling proto files use. Today nothing built on input tables can run.

The generated class builds its file descriptor in a static initializer. It passes an array of string fragments to FileDescriptor.internalBuildGeneratedFileFrom, and those fragments are the serialized FileDescriptorProto. The proto runtime reads them as protobuf wire data, where every string and nested message carries a length prefix. The current data declares a length of 33 for the package field, but the text that follows is io.selnerex.proto.backplane.grpc, which is 32 characters. The same off-by-one shows up in every embedded io.selnerex type reference such as ".io.selnerex.proto.backplane.grpc.Ticket". The enclosing message lengths (the \222\001 on AddTableRequest, the \246\002 on the service, the options block) were computed for different content as well. On top of that, the file name and the ticket.proto dependency still say deephaven_core. The Kind enum reference and the metadata message still use the io.deephaven and Deephaven names.

So static init probably throws as soon as any class touches the descriptor, and every input table message becomes unusable. Even if parsing somehow succeeded, the dependency name would have to match the file name the Ticket descriptor registers under. The hierarchical table descriptor has the same kind of damage, and it gets the same treatment alongside this one. I still need to check that the ticket descriptor itself registers as selnerex_core/proto/ticket.proto, because the dependency lookup resolves by that exact string.

I will not patch individual prefixes by hand. The lengths nest. Shortening one type reference by a byte changes the field length, then the message length, and in places that is a two-byte varint such as \222\001 becoming \220\001. The service descriptor and the FileOptions, with their go_package string, shrink too. Fixing a few obvious spots would leave the outer lengths wrong and produce a descriptor that fails in a different place. The reliable way is to regenerate the whole descriptor block from the proto source with the correct file path, package and message names, so every prefix is produced consistently. The metadata message comes out as SelnerexTableMetadata, which matches the package naming. The generated accessor class for it has to follow, and that still needs a look, along with any callers that referenced the old name.

Some parts need care. The descriptor declares row, column, min_inclusive and max_inclusive as proto3 optional fields. They need their synthetic oneofs (_row, _column, and the rest) kept intact. The ColumnInfoEntry map entry has to keep its map_entry option. The enum values for Kind and the field numbers must not move, or the wire format changes for existing clients. The Go package option should end up pointing at the selnerex-core module path. Other generated descriptors that import inputtable.proto, if any, must use the new file name too.

Beyond this file, the hierarchical table descriptor and probably other sibling descriptors carry the same stale names and lengths, so they need regeneration in the same pass. Otherwise loading one file may still fail through a dependency.

For tests, the most useful check is an in-process gRPC round trip through the generated InputTableService stubs. Add two tables to an input ticket, delete one, and assert that the server saw the right input ticket and that the remaining rows are correct. That forces the descriptor to load and the request messages to serialize. A companion test does the same for the partitioned table service. Another round-trips hierarchical table requests through parse and serialize, with equality checks. Together these pin down that the descriptors initialize and the field layouts hold.